The app currently shows and sends bare place names or "附近" as pickup and drop-off addresses, with no street address. It should resolve the street address of the position (from the GPS fix or from where the map is left) and show it on screen. It should also prefix that address to any typed place names, both in the UI and in what is sent to the server, so drivers know exactly where to go.

Today the one-call test gets to the call screen through callPanel("武林广场"), which types a place name. The address-pick assertion expects "东门武林广场", and nothing anywhere reflects a street address. Once the app reverse-geocodes the position, the call screen should show the fix's address, "下城区延安路528号", straight after login. So I log in with logIn("13900000001", "123456") and assert txtGetAddress on OneCallActivity, and I don't keep typing a name. The list-pick case then gets the geocoded address spliced in: "东门下城区延安路528号武林广场".

The same rule reaches other tests. The book pickup helper needs the expected address, and it checks txtMapAddress after the fling. The lost-item fields and server params carry the prefix too. Book list rows show a truncated address with "..." in place of "附近". The tests should pin down the exact screen text and the server-logged strings.